The sales-wizard test class keeps private copies of helpers that the shared sales test base already has, or should have. It has its own lookup for "the screen the app just asked for", its own dialog-button presser, its own wait for the wizard to load, and inline setup for the details screen. Other sales tests repeat that setup too. The shared lookup behaves worse than the private one: an implicit intent crashes it, and a missing screen comes back as null. I want one set of these helpers, shared by every sales test, that fails clearly when the expected screen never opens.

In VendaSimplificadaTest the private aberta(Class) drains the app's started-activity queue. It skips intents whose component is null, keeps the last one matching the class, and asserts that one was found with the message "não abriu " plus the simple name. The base class AmbienteVenda already has iniciada(Class), which loops over the same queue. But it calls i.getComponent().getClassName() without a null check and returns null when nothing matches. The two do nearly the same job. The base one breaks on an implicit intent, such as a camera request, and a missing screen turns into a later NullPointerException instead of a readable failure.

I am not deleting iniciada. I am folding aberta's behaviour into it: add the component null check and the assertNotNull with the same message. Every caller of iniciada then gets the stricter contract, and a test that expects a screen fails with a clear message. Its doc comment has to change from "or null" to "fails if none". I still need to check that no caller relies on a null result, for example a test that asserts nothing opened. If one does, it needs a different check.

The private responder(int) idles the main looper, clicks the button on the latest AlertDialog, and idles again. The base class has a helper whose comment reads "Presses a button of the dialog shown last and runs what it posts". That is probably confirmar(int), the name the test calls everywhere responder was used. Before swapping it in at every place, I should confirm it also idles before the click. Some dialogs here appear through posted work, such as the CEP gate and the attachment type picker after the camera result, and clicking too early would hit a stale dialog. The NEUTRAL and NEGATIVE buttons go through the same helper, so it must take any button constant.

aberto(Intent) follows the intent with seguir and waits until the client-data fragment has a view. It moves to the base class unchanged so that VendaEnvioTest and VendaListasTest can drop their copies of seguir plus the same esperar. The details-screen setup moves up the same way as detalhes(int): build VendaSimplificadaDetalhesHughesActivity with the "idVenda" extra, set it up, and wait for the ViewPager adapter. VendaDetalhesTest loses its private copy, and tratarVendaReescreveSuasInteracoesEAbreARevisao uses the shared one instead of building it inline. The base class gains imports for ViewPager and the two activities. The subclasses drop the imports they no longer use, including Intent, Robolectric, ShadowDialog and the assertNull static. LoginTest is also being slimmed onto shared login helpers at the same time. That is related cleanup and does not affect this file's logic.

Edge cases. The assinar flow reads the result-bound intent with getNextStartedActivityForResult and then calls iniciada(VendaAssinaturaActivity.class) only to drain the queue. With the new assertion, that call now also proves the signature screen was requested. abrirVenda goes through VendasActivity's FAB. As the old aberta comment notes, the home screen may first start a mandatory notification screen, so iniciada must keep the last match and pass over unrelated entries, which it already does.

There is no new test. The existing tests are the check: every wizard test in this class and in the sibling sales tests should still pass through the shared helpers. A missing screen should now fail with the "não abriu" message, not with a null dereference.